The profile screen still talks to the backend over plain HTTP. Fetching the current user (both the account-security and the user-refresh requests) and loading the avatar, including the tap-to-view full image and the image shown after a new avatar is uploaded, all use http addresses. All traffic from this screen should go over HTTPS instead, matching the rest of the app's move away from cleartext. This matters because cleartext requests can be refused on newer Android versions, which would leave the profile blank.

In this activity, every server address is built by prefixing a hard-coded "http://" base to either a path or a server-relative value. That includes the avatar URL passed to the photo viewer, the image URL set on the CircleNetworkImageView after upload returns "userImageUrl", and the "u/getUser" + userId address used by both updateUser() and getuser(). Because the scheme is written into each literal, nothing else in the request layer can upgrade it, so this file has to be edited directly.

The repetition suggests pulling the base into one shared constant. I am not doing that here. The same literal is duplicated across many activities and fragments that are moving to https together, and some of them even use different hosts. A scheme-only edit keeps this change mechanical and easy to review. Centralising the base can follow as its own refactor. I also keep the concatenation exactly as it is, with the user id appended straight after "u/getUser", so the request path does not change.

Some things still need a look. ImageUtil.getImageThumb builds thumbnail URLs elsewhere and probably has its own base that needs the same treatment. I should also check whether the network security config still permits cleartext, since that may be hiding any http address I miss. The server has to answer these paths over https. A test should check that both getUser addresses and the avatar URLs start with https and otherwise match their earlier form.